After a location is picked in the post-ad form, the location row should show the chosen city. Opening the chooser again should start on the place already picked, not from scratch. Without this, users editing an ad have to find their city all over again.

In PostAdFragment, a fixed map gives form entries their labels up front via getOrPut: category_id, title, description, person, email and phone. city_id is not among them. The existing test shows that picking Sintra does store city_id as "12" with display value "Sintra", and region_id as "1". What it does not check is whether the locationChooser view then shows that city, or whether tapping it again hands the current pick to the chooser. My guess is that, because city_id is never seeded, the field lacks the label and setup the other seeded fields get, so the row and the reopen path do not pick it up. That still needs a look in the chooser wiring.

The smallest fix that matches the existing pattern is to add city_id, labelled with R.string.location, to that same map rather than special-casing it elsewhere. getOrPut keeps any value that is already there. The test extends the current one. It waits until the locationChooser's texts contain "Sintra", since the update may land later, then clicks the chooser. It then asserts that the next activity started for result carries a LocationPickData under "location_pick" whose cityId is "12".